On the splash screen, the splash ad request is fired again on every animation frame of the loading progress bar instead of once per loading run. That floods the ad helper with requests and can stack up pause/resume/cancel callbacks. Separately, if the user presses back while the splash is still loading, the closed splash keeps running and later pops the policy dialog or opens Home anyway. Wanted: one ad request per splash run, and a splash closed early stays closed, with no dialog or Home afterwards.

Right now the progress animator's update listener sets progressLine's progress and then calls PolicyDialogHelper.loadSplashAd with a fresh InitProgressCallback on every frame. So the ad load is requested once per frame for the whole animation. The callback itself is fine. It reads the animator field when it fires and pauses, resumes or cancels it. The problem is only where the call sits. I'll move the single loadSplashAd call so it runs once right after animator.start(), keeping the same callback body. Starting the animator first matters because the ad side may call onPause right away, and pausing a started animator is what we want.

The second problem is lifecycle. Nothing stops the animator when the activity is destroyed, and probably its end listener is what leads to the dialog or gotoHome. Cancelling alone isn't enough here. A cancel on a ValueAnimator still delivers onAnimationEnd to listeners, so an early close would still go forward. In onDestroy I'll call removeAllListeners first and then cancel, guarded by a null check because the animator may not exist yet if setup never got that far.

A test should build the splash, advance some frames, press back, take the activity through pause/stop/destroy, and then advance well past the animation's length. It should then assert that no dialog was shown and no activity was started. It's also worth checking separately that the splash ad is requested only once per run.